The chat-home list adapter binds the nickname through `tv_name` taken from the MagicIndicator tab library's R class, not from our own module. That couples our layouts to a third-party library's resource IDs and can break if the library changes. The nickname should keep displaying correctly using our own resource ID.

In `ChattalkHomeListAdapter.convert`, the image, nickname and service-time text are bound through `holder`. The nickname goes through `net.lucode.hackware.magicindicator.R.id.tv_name`. That works only because the ID happens to be merged into the same value across R classes. It ties this adapter to an indicator library that has nothing to do with a chat list. If the library renames or drops `tv_name`, or its resources stop being exposed transitively, this line stops compiling or silently binds nothing.

I'll point it at `com.norvino.sopan.R.id.tv_name`, the module R class already used in sibling adapters, instead of the bare `R`. The same clean-up is happening in the other adapters and widgets. I'm leaving the `com.zendemex.base.R.id.tv_time` reference as it is, along with the minute-division logic below it. The item layout still needs a check that it actually declares `tv_name`. A quick UI check should confirm the nickname shows on each row.